The bottom navigation shows badges for what is new since the coupon list and the campaign list were last shown. Opening those lists does not record that they were seen, so the badges never clear and keep showing stale "new" counts. Opening the coupon tab or the campaign tab should mark that list as shown, and the campaign badge should update right away.

In MainActivity the item-selected listener of the bottom navigation starts the shop search or the coupon screen through Router and returns false. Every other tab, campaigns included, just navigates to its route from TAB_ROUTES. Nothing in that path records that a list was viewed. The "new since last shown" badges are probably computed from dates kept in PreferencesManager, and those dates never move, which is why the badges stay. The fix belongs at the point where the user opens the list, so I handle the two tabs separately in the listener. For COUPON_TAB I call PreferencesManager(this).setLastDateShowCoupon() before starting the coupon screen, still returning false so the tab does not stay selected. For CAMPAIGN_TAB I call setLastDateShowCampaign(), then viewModel.checkCampaignCount() so the badge refreshes at once rather than on some later check, and then navigate as before. The class comment needs one more clause saying that opening a list marks it shown.

The coupon badge may only refresh when the screen comes back into view; the AppDriver's new back() helps a test cover that case. Tests should show each badge disappearing after its tab is opened, and staying gone after going back to the main screen.